The video detail screen no longer builds against the current video detail view model and the current Android SDK. The view model now exposes playback state, type id and current play position as plain properties, while the skip-intro/outro switch is reached through explicit getter and setter calls. The platform's `onNewIntent` now takes a non-null `Intent`, so the old override fails to compile. The activity should compile again and keep today's behaviour: resuming playback, skipping intros and outros, reacting to skip settings and handling a new intent for another video.

Right now `VideoDetailActivity` talks to its view model in two different styles. It calls setter functions such as `setCurrentPlayState(playState)`, `setMTypeId(1)` and `setMCurrentPlayPosition(currentPosition)`. It also reads and writes `skipHead` as if it were a Kotlin property. Both styles now clash with the view model. The three setters are gone and the values are ordinary mutable properties. `skipHead` is reached only through `getSkipHead()` and `setSkipHead(...)`, probably because the view model declares those as real functions rather than a property with an accessor. CastActivity's view model has moved the same way, and there `setVideoUrl`/`setTitle` become assignments to `videoUrl` and `title`.

The `onNewIntent(intent: Intent?)` override is a separate break. The newer SDK declares the parameter non-null, so a nullable override no longer matches the superclass signature. MainActivity needs the same one-word fix. I keep the body of `onNewIntent` as it is. It still uses safe calls such as `intent?.getStringExtra("vid")`. These become redundant but do no harm, and cleaning them up is not what this task is about.

For the call sites I follow whatever the view model now offers and do not add compatibility shims to it. I could add `setCurrentPlayState`-style wrappers back, or turn `skipHead` into a property. That would keep the activity untouched but spread two naming styles across the view model, and it could break other callers that already use the new form. Since the view model's surface is settled, the activity should match it directly.

Every `skipHead` use needs care, because each one drives behaviour. The first is the outro cut when computing the danmu and total time: with skipping on, `totalTime` is reduced by `episodeEnd`. The second is the progress tick, which calls `playNextEpisode()` once `currentTime + episodeEnd > mDuration` while `mDuration > 0`. The third is the resume logic, which bumps `lastViewTime` up to `epsodeStart` when it is smaller. In `onNewIntent` the switch is reloaded from MMKV with the key `skipTimeSwitchKey(vid)`, defaulting to false. The `SkipEvent` receiver updates it from `skipStartSwitch`. The new per-video skip dialog sends exactly that event with the same MMKV key, so the read and write sides must stay on the same getter and setter. For these I swap reads to `getSkipHead()` and writes to `setSkipHead(...)`. The comparisons themselves stay exactly as they are.

The other assignments keep their guards. `mCurrentPlayPosition` is still written only when `isInPlaybackState()` is true. `currentPlayState` is still skipped for local videos. `mTypeId = 1` still comes just before `guessLike(1)` and `playVideo()` in the branch where no vid is involved. It is worth checking the rest of the project for leftover callers of the removed setters or of the `skipHead` property, because other screens may use the same view model.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. With the skip switch on and a non-zero `episodeEnd`, playback should advance to the next episode once the position crosses `mDuration - episodeEnd`. A resumed position below `epsodeStart` should start at `epsodeStart`. A `SkipEvent` carrying `skipStartSwitch` should flip what `getSkipHead()` returns. Delivering a new intent with a `vid` extra should reload the switch and times for that vid.